The rule methods and context classes in TextMatcher carry names that don't match what they do. The method called parseWord actually consumes a single digit token and records its numeric value. The one called parseDigit actually consumes a letter token and records the letter's second position. The context classes and their token fields are mislabelled in the same way. Anyone reading or calling this recognizer is misled. I want every rule method, context class and token field named for what it really does, using the same naming scheme the sibling recognizers use, with no change in parsing behaviour.

Right now TextMatcher has three small rule methods. parseWord builds a WordNode, enters frame 8, sets state 34 and matches token type 1. It then parses the matched text with Integer.valueOf and appends the result to matchedIndexes. parseLetter builds a LetterNode, enters frame 4, sets state 28 and matches token type 2. It looks the lowercased text up in classificationMap and adds keyPair.first. parseDigit builds a DigitNode, enters frame 6, sets state 31 and also matches token type 2, but it adds keyPair.second. So the "word" rule is really the digit rule, and the "digit" rule is really a reversed letter rule. The stored token fields, wordMatch, letterMatch and digitMatch, repeat the same confusion. The two field-less classes, LetterReverseNode and WordReverseNode, also look mislabelled. Going by the ordering in the other recognizers, they probably belong to the word and word-reverse rules. I should confirm this against their getRuleIndex values before renaming them.

The cause is simply naming that has drifted away from the grammar. The other recognizers (CodeTable, ExpressionParser, LexerTable) are being moved onto one vocabulary: DigitContext, LetterContext, LetterReverseContext, WordContext and WordReverseContext, with methods parseDigit, parseLetter and parseLetterReverse. I'll adopt exactly that here. The recognizers then read alike, and a reader can map a method in one class to its counterpart in another. I could keep the "Node" suffix and only fix the stems, which would be a smaller change. But that would leave TextMatcher as the one class with a different convention, and consistency is the whole point of this change. I'll also rename the token fields to digitToken, letterToken and letterReverseToken so that each field name matches its class.

Behaviour must not move. Frame numbers 8, 4 and 6 stay as they are. States 34, 28 and 31, the token types passed to match, and the error handling all stay unchanged. The matchedIndexes updates stay byte-for-byte the same apart from the renamed local field access. This is purely a renaming. The bodies stay where they are, and I only rename things in place, so the frame and state numbers remain attached to the same logic.

The tricky edge case is that parseDigit keeps existing as a name but changes meaning. Today it handles a letter and adds keyPair.second. Afterwards it handles a digit token and adds the parsed integer. Any caller of parseDigit will still compile but will quietly get different behaviour. Renaming parseWord to something absent would at least cause a compile error, but parseDigit gives no such warning. So I need to find every call site of parseWord and parseDigit, probably in a top-level rule method of this class and possibly elsewhere. Each one must be pointed at the new name that matches the old behaviour: old parseWord becomes parseDigit, and old parseDigit becomes parseLetterReverse.

I also need to check anything that refers to the old class names or fields by name. That includes casts to WordNode or DigitNode, accesses such as wordMatch, listeners or visitors keyed on these types, and any reflection or serialization that depends on class names. All of these need updating together. Since these are public static nested classes, outside code may use them too, and that needs a look.

A test should pin the behaviour to the new names. Feeding a digit token through parseDigit should add that integer to matchedIndexes and return a DigitContext whose digitToken holds the text. Feeding a letter through parseLetter should add the first position from classificationMap. Feeding the same letter through parseLetterReverse should add the second position. Uppercase input should still be looked up in lowercase. An end-to-end parse of a mixed input should produce the same matchedIndexes sequence as before.